When the pin types arrive and the tabs are rebuilt on the pin main screen, the goods list pages that already existed should reload once. Pages created for the new types should just load once, not be sent an extra reload. Duplicate loads waste requests and can make lists flicker or show stale results.

Today the type callback calls `pagerAdapterLazy.notifyDataSetChanged()`, copies the types into `UserCache`, runs `updateTabTexts()`, and only then reads `supportFragmentManager.fragments` and calls `reload()` on every `PinGoodsListFragment`. The comment says the reload is meant for fragments the manager already keeps, because `getItem` is not called again for them. But the pager probably repopulates during the notify and adds fresh fragments through `getItem`. If so, a list read afterwards also holds those new pages, and they get `reload()` on top of their own first load.

The simplest fix is to take the fragment list before notifying the adapter and reload only those. I still need to check that the list the manager returns is a copy and not a live view, or this early read gains nothing. Reloading by tab position instead would be more work and would not help. A test should change the types once and check that each existing list reloads exactly once and each new list loads exactly once.